Screens and components read the theme under names that the theme holder does not provide today: light, a heading font, a body font, a monospace font, a display font, typography, a current-scheme accessor, a default font and an app theme entry point. Those references fail. The theme holder should answer to those names too, so callers work without being rewritten.

Today ThemePalettes exposes its values under one name each: lightColors for the light palette, iconSet for the font family, motionSpecs for the typography, currentScheme(composer) for the active colours, and applyTheme for wrapping content in the theme. Readers elsewhere ask for other names, so they do not resolve. The cheapest fix that keeps one source of truth is to alias, not duplicate. I add static finals that point at the existing fields, and thin static methods that forward to currentScheme and applyTheme with the same arguments. The heading, body, monospace, display and default fonts all resolve to iconSet. That matches the new AppFonts.labelFont, which also points at iconSet.

The aliases must sit after the static block, because static finals initialise in text order. If they came before it they would capture nulls. A test should check that light is the same object as lightColors, that every font alias is iconSet, and that current returns the same thing currentScheme does.